The authorized checkout remote data source no longer builds against the current checkout API and result classes, because its calls use parameter names that no longer exist. It needs to compile again while behaving exactly as before on success, empty body and errors.

Today this data source calls api.checkoutAuthorized with named arguments request and appPlatform, then wraps the outcome as CheckoutSuccess(checkout = ...) or CheckoutFailed(exception = ...). The API method's parameters are now named requestBody and platform, so I update those names. CheckoutSuccess is a Java class whose constructor takes a BalanceStatusResponse. Kotlin does not allow named arguments when calling a Java constructor, so I pass the response positionally. CheckoutFailed is probably Java as well, so I pass its exception positionally too. I prefer this over adding Kotlin wrappers just to keep the old named style, because wrappers would add another layer for no gain.

The behaviour must not change. A null response still returns CheckoutFailed with an IllegalStateException carrying "Empty Body.". Any other exception is wrapped in an IllegalStateException. coroutineContext.ensureActive() still rethrows if the coroutine was cancelled. The guest and stable-user-ID data sources need the same renames, including appId for the package name in checkoutUser. The repository's imports and request fields also need aligning. Tests should pin down four things: a success wraps the response unchanged, a null body fails with that exact message, a thrown exception becomes the cause of the failure, and cancellation propagates.